The app's backend and map hosts are fixed in code, so the app cannot be pointed at a test server without editing source. The place-suggestion request also bypasses the map client. The launch paths for the group-earn and offline category screens must keep working.

In this class, openGroupEarn and openCategoryOfflineResult build their intents through a createIntent factory on GroupEarnActivity and CategoryOfflineResultActivity. Those factories are probably being renamed to newIntent in the activities themselves, so each call site here has to follow. openCategoryOfflineResult still passes categoryIds, categoryName and fromSearch in the same order. I could keep createIntent as a thin alias to avoid touching callers, but two names for one factory would only invite drift. I would rather have a single name and let the compiler find every caller. The comment above openGroupEarn says the route is mirrored in other code, so that mirror still needs a look. I should also search for any other createIntent callers of these two activities.

Alongside this, ApiClient reads its base URLs from system properties and exposes the map client. The suggestion call moves to a relative path on that client instead of an absolute URL. A test should check that both navigator methods still start the right activity with the same extras. It should also check that a suggestion request resolves against whatever map host is configured.